The putaway goods model exposes its "waiting to shelve" good and bad quantities only through hand-written getter and setter functions over private fields. Kotlin callers therefore have to call methods, while every other field of the model, and the request models the putaway screens now use, are read and written as plain properties. I want waitPassQuantity and waitFailedQuantity to be ordinary public properties, so the putaway code can use one consistent access style. Their values must not change: the same clamped, never-negative result, and the same serialized fields.

Today waitPassQuantity and waitFailedQuantity are private nullable Int fields, each paired with explicit get and set functions. Each getter ignores its field. It subtracts onShelfNum (or onShelfBadNum) from passQuantity (or failedQuantity) with DataUtil.subtract, caps the result at waitOnShelfNum and floors it at 0. First it writes 0 into a null passQuantity or failedQuantity, so reading the value changes state. Each setter stores into the private field, which nothing else reads. Because the fields are private, Kotlin code cannot use property syntax on them. The surrounding putaway code is moving to assignments such as item.onShelfNum = ... and request.location = ..., so these two quantities stand out.

I can't just make the fields public and keep the functions. A public var already generates getWaitPassQuantity and setWaitPassQuantity on the JVM, which would clash with the explicit functions. So I will make each one a public var with its initializer and a custom get() holding the existing calculation, and drop the explicit functions. I also considered a val with only a getter and no backing field. That would remove the setter that other code may still call, and it would remove the field that JSON mapping probably relies on. Keeping the backing field and the default setter keeps the JVM signatures the same (Int? in and out), so Java callers and any binding expressions should keep working. I'll still search the project for any caller that used the old method names from Kotlin.

I keep the behaviour exactly as it is, including the odd parts. A value set through the setter is still overwritten on read, because the getter never returns the backing field. Reading still writes 0 into a null passQuantity or failedQuantity. The getters depend on onShelfNum, onShelfBadNum and waitOnShelfNum being non-null with default 0, as the comment below the properties says, so I don't add null checks there. The existing comments and worked examples move into the getter bodies unchanged.

A test should pin down the examples in the comments. passQuantity 10, onShelfNum 3 and waitOnShelfNum 5 should give 5. failedQuantity 4, onShelfBadNum 1 and waitOnShelfNum 5 should give 3. A case where the subtraction goes negative should give 0. It should check that reading with a null passQuantity or failedQuantity leaves that field at 0. It should also check that assigning through the setter does not change what the getter returns.